When choosing a backup location, the check that rejects folders inside the data folder or the application folder compares raw path prefixes. Because of this, a sibling folder whose name merely begins with the same characters (for example "data-backup" next to "data") is wrongly rejected with the location warning. Only the folder itself and real subfolders should be refused. Separately, when the crossed-theme setting is saved, the database connection stays open if saving fails, and it should always be closed.

Right now BrowseListener checks the chosen file with file.getAbsolutePath().startsWith(...) against the absolute paths of MainLauncher.dataFolder and AppSettings.getPath("APP_PATH"). A plain string prefix does not respect path boundaries. Any folder next to one of those directories whose name starts with the same text matches, and the user gets the locationWarn message for a legitimate location. I'll add a small helper, isUnder. It returns true when the path equals the base exactly, or when the path starts with the base followed by File.separator. If the base already ends in a separator, as a root like "C:\" does, the separator is not added again. Putting the check in one helper keeps both conditions the same and keeps the if readable. I'm not normalizing with getCanonicalPath. It can throw and can resolve symlinks, so it would behave differently from the current absolute-path comparison.

In the theme branch, con.close() runs only if setKey, setValue and saveOrUpdate all succeed. Wrapping those calls in try/finally closes the connection on every path, while the outer try still reports the error. Tests should pin down the following. A sibling with a shared prefix is accepted. The base folder itself and a nested subfolder are rejected. A root base works.